Several ad adapters still cast the object they pass to the block checker's attachWebView, for example as View or as WebView, even though the types already line up. These redundant casts add compiler warnings and clutter. Remove them without changing what any adapter does.

In MyTargetBannerAdapter2.onAdLoaded, adObject is tested with an `is ViewGroup` check. The same branch then casts it as View before handing it to WebViewUtils.findWebViewInView. Kotlin smart-casts adObject to ViewGroup inside that branch, and a ViewGroup is a View, so the cast does nothing. Once it goes, the android.view.View import is probably unused, so I drop it and keep ViewGroup and WebView. The else branch's `null as WebView?` I leave alone. It probably picks an overload of attachWebView or pins the type of the null, and it is outside this cleanup.

The same kind of cleanup is going into the Prebid and PubMatic adapters. There, callbacks from reflection helpers that receive WebView::class.java already get a WebView, so the casts inside the lambdas are dropped too. No test should need to change. The build has to compile without these warnings, and the code paths should behave as before.